The binding classes look up view ids through `R.ViewId`, which is probably not the name of the generated id class; Android puts view ids in `R.id`. Until every binding resolves its view ids from the real resource class, these bindings won't compile and the screens that use them can't be inflated.

PriceCoinsBinding builds its static `VIEW_IDS` SparseIntArray by mapping seven ids, from `llCoins` through `priceSmall`, to slots 3 through 9. Every key is read from `R.ViewId`. The standard generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings I'm touching: MediaPickerBinding, UserItemBinding2, SubscriptionBinding, MomentDetailBinding, FollowersBinding, NearbyUserItemBinding, RemovableTextItemBinding and GiftsListBinding. Some of them name the map `sViewsWithIds`, `viewIndexes`, `viewsWithIds` or `viewIndexMap`, but each keys it from `R.ViewId`. A few more bindings probably do the same and need a search.

One alternative is to add a `ViewId` alias for the resource class. That would invent a nonstandard name, so I'd rather reference `R.id` directly. I'll change only the class qualifier and leave the field names and slot numbers as they are, because the constructors index the bound-view array by those slots. One thing still needs a look: each id name, including odd spellings like `root_chiled` or `recyclerView_folowers`, has to actually exist in the layouts. A build plus an inflate test per binding should confirm that each mapped view ends up non-null in its slot.